The history list has two problems. First, when loading a further page fails (for example, the network is down), the list gets stuck. The footer never offers a retry, and a later attempt does not fetch the page that failed. The user can never reach the remaining articles. Second, the "select all" button text in selection mode does not reflect the real selection. After tapping a single item, the button should still read "全选". After selecting all, it should read "取消全选".

These flows need tests that fix this behaviour in place.

In HistoryFragment, the load result handler does nothing for the failure branch (`else -> {}`). The page number has already been advanced before the request goes out, and the load-more footer is never told the request failed. So a failed page two leaves pageInfo.page pointing past the failed page, and the adapter's loadMoreModule sits in its loading state. My fix goes in that branch. When pageInfo.page is above 1, I step it back by one and call loadMoreFail(), so the footer offers a retry and a tap requests the same page again. Page 1 failures are different. They come from a refresh or the first load, so I leave them to the refresh layout.

The item tap in selection mode currently sets the binding's selected-all flag to the opposite of mAdapter.isSelectedAll. That is backwards: one tapped item among many would show "取消全选". I set it straight from isSelectedAll and also keep the fragment's allSelected field in step. That way, the select-all button's next toggle starts from the real state and not a stale one.

In the test file, I extend the delete test. It taps one item, runs executePendingBindings, and checks the button still says "全选". It then clicks select-all and checks for "取消全选". I also add a failed-page test. It writes 21 articles and opens the history with a page size of 20. It points WZHttp at an unreachable base URL and triggers loadMoreToLoading. It waits for LoadMoreStatus.Fail, then restores the server URL and triggers loading again. Finally it asserts that all 21 articles show, in the same order as articleIds(), with no gaps or duplicates. That final assertion is what proves the same page was requested again.